The generated PartUserDataSourceFactory takes its dao in createFromProvider as a c_2<UserWidgetDao>, from an unclear package. Callers holding a standard javax.inject.Provider cannot pass it directly. Its signature should accept javax.inject.Provider, matching the other data source factories and members injectors.

Today createFromProvider in PartUserDataSourceFactory takes a c_2<UserWidgetDao> imported from h3 and hands it to Providers.asDaggerProvider. The other path, create, already takes the dagger.internal.Provider directly. The problem is only the parameter type of the wrapping overload. c_2 is an unclear name that callers working against the standard injection API cannot use. The intent is plainly "wrap a javax provider into a Dagger provider", so the parameter should say javax.inject.Provider.

I'll write it fully qualified rather than importing it, because dagger.internal.Provider is already imported under the simple name Provider. That also lets the h3.c_2 import go away. The same rewrite applies to every sibling data source factory, and to PartUserDataSourceMembersInjector, whose interface and method names become MembersInjector and injectMembers. Providers.asDaggerProvider probably needs a check to confirm it accepts a javax.inject.Provider. A test should build the factory from a javax provider and confirm get() returns a PartUserDataSource injected with that dao.